The appliance care details screen binding still refers to our own settable live-data wrapper, both when the tab selection writes `selectedIndex` back to the view model and in the field-change handler that watches it. The rest of the project is moving its view-model state onto the standard AndroidX live-data types. This binding needs to follow, so that it compiles against the updated view model and keeps tab selection in sync.

Right now `ApplianceCareDetailsBinding2` reads `viewModel.selectedIndex` into a `SettableLiveData<Integer>` local when the selected tab changes, then calls `k(selectedTabPosition)` on it. In the field-change handler, the branch for `i == 3` casts the incoming object to `SettableLiveData` before setting dirty flag 8. The view model's `selectedIndex` is probably being retyped to androidx `MutableLiveData` as part of the wider migration, the same way the other bindings' `currencyCode`, `targetTemperatureLiveData` and error-message fields are. If so, the local declaration here would stop compiling, and the cast would fail at runtime.

The smallest fix is to import `androidx.lifecycle.MutableLiveData` and retype the local and the cast. The dirty-flag logic and the null checks stay exactly as they are. I keep the `k(...)` call, but I need to confirm it still resolves to a setter on the new type. That is unclear from the name alone and worth a look before building. The view model's field type must change alongside this. A test should select a tab and assert that `selectedIndex` holds the new position. A second test should check that a change to `selectedIndex` marks the binding dirty and rebinds the views.